Our UI test helper can only answer a modal dialog by button id and pump pending events. That falls short for the new tests of the Data Folders and Automatic Backup preference pages. Those tests need to open Window > Preferences on a given page without blocking the test thread. They need to locate controls by their label or by any other property, click ordinary buttons, and press OK on the preferences dialog. They also need to wait, with a bounded timeout, for work that finishes in the background, such as a backup running. Without this, those pages cannot be tested.

Today the helper class has three pieces. The answer method queues a 50 ms timer that looks through the display's shells for one whose text equals the title and that contains a Button whose data equals the requested id. If it finds one, it optionally types into the first Text and fires a Selection event on that button. The flush method drains readAndDispatch. A private find walks the control tree depth first and matches on type plus an optional data object. That is enough for confirming a message box. The preference page tests need more: they look up a "Backup now" or "Remove" button by its label, a Label by its displayed date, and the OK button of a PreferenceDialog.

The core of the change is to make find public and to match on a Predicate of the control's type instead of a data object. Matching by data covers only JFace dialog buttons. A predicate covers labels, text and anything else a test wants, and the type cast lets the lambda use getText directly. Once find is generic, I add press, which selects the button whose data is the boxed button id, and click, which sends the Selection event. Then answer can be reworked on top of them. It recognises the target shell as the one with the given title that has at least one button carrying data, fills the first Text through find with an always-true predicate, and delegates to press. The matching is looser than before: only the presence of some JFace button is checked, not the specific id. If the id is missing, press passes null to click. Tests should pass ids the dialog really has.

Opening the preferences has to avoid blocking, or the test never regains control. I create the dialog with PreferencesUtil.createPreferenceDialogOn, with a null shell and no extra pages or data. I turn off block-on-open, open it, and hand the dialog back so the test can reach the selected page and close the dialog in teardown.

Backups complete asynchronously, so a plain flush is not enough; the test has to spin until a condition holds. The new waitFor loops on readAndDispatch. When there is nothing to dispatch, it queues a 10 ms timerExec and sleeps, so the loop wakes even if no other event arrives. It fails through assertTrue with "timed out" once ten seconds pass, so a stuck backup ends as a test failure rather than hanging the run. I also simplify flush to call Display.getCurrent() inside its loop; it behaves the same.

The class needs imports for BooleanSupplier, Predicate, PreferenceDialog, PreferencesUtil and the static assertTrue. That probably means the test bundle needs the workbench and JUnit Jupiter on its classpath, which I still have to check. The tests themselves should pin down a few behaviours. Remove answered Yes drops the row and OK stores the list. Remove answered No keeps both rows. The Remove button's enabled state follows the selection. Backup now produces an OK result, the page shows its formatted date, and the zip contains the data file.